The countdown timer calls its end callback from the composable body whenever the remaining time is zero or less. That means every recomposition at zero fires it again. It also shows "null 00:00" when no prefix is given. The callback should fire once, and a timer without a prefix should show just the time.

Right now the countdown composable runs a LaunchedEffect keyed on remaining.longValue. The effect waits 1000 ms and then subtracts 1000 from the value. Separately, the composable body checks whether remaining is at or below zero, clamps it to zero and calls onEnd(). Because that check sits in the body, onEnd() runs on every recomposition while the timer sits at zero. Nothing guards it. The subtraction can also go negative before it is clamped. I'm moving the onEnd() call into the effect: when the effect sees zero or less, it calls onEnd() and returns without scheduling another tick. Each time the key changes the effect restarts, so once the value is zero and stays there, the end callback fires once rather than once per recomposition. I'm also clamping the decrement with coerceAtLeast(0L), which means the value stops at exactly zero and doesn't pass through a negative number.

The body keeps its clamp to zero as a harmless guard for an initial value that is already negative. I'm leaving that clamp in place. The text currently interpolates the prefix directly, so a null prefix renders literally as "null". When prefix is null I'll show only the formatted time. A test should check three things: onEnd runs once after the countdown reaches zero, even when something forces extra recompositions; a start value of zero or below calls onEnd right away; and a null prefix renders just the time.